The cart item helpers are being reorganised. The item-parameter tracking helper needs to move out of the tracking package into the domain package, and a line item's "is last" check should read as a property rather than a function call. Every cart card has to keep compiling and keep the same divider and spacer behaviour after the move.

In the unavailable-product card, the divider logic calls `lineItemViewState.isLast()` in two places. The first is the case where index is 0 and the item is also last, which draws a 1 dp spacer in place of a divider. The second is the case where selection mode (`showCheckBox`) is on and the item is last, which draws nothing. The card also imports `getItemParam` from the tracking package. Once `isLast` becomes a property and `getItemParam` lives under domain, both call sites and the import stop resolving, so I update them here in the same way as in the other cards.

This is a mechanical rename with no change in behaviour. The branch order and its conditions stay exactly as they are, so the spacer, nothing-after-last, and divider outcomes are unchanged. `CartItemViewFactory` and the other cards that import `getItemParam` need the same edits. Some of those files still import `CartTrackingUtils` from tracking, so that import is probably left alone. Existing UI tests covering a single item, the last item in selection mode, and middle items should pass unchanged.